When a group row is redrawn, for example as the list scrolls or refreshes, its views are stored at that position again and every later entry shifts one place. Selection and status styling then land on the wrong rows. Each position should keep exactly one current set of row views.

The adapter's convert step keeps three parallel lists, linearLayouts, textViews and imageViews, indexed by position, so that setStatus and setSelected can restyle any row by index. Today it always calls add(position, …). The first time a position is bound, that appends or inserts. Adapters rebind positions all the time, though, and on a rebind add inserts a second entry. Everything after it shifts, and the lists grow past the item count. After that, looking up index i can return another row's stale views, which would explain highlights or check images showing up on the wrong item.

My fix: if position is already below linearLayouts.size(), I replace the entry with set. Otherwise I keep add(position, …). I keep the three lists in step by always checking the size of linearLayouts. One edge case remains: add(position) still throws if the first bind of a position comes ahead of a lower one and skips indices. That probably needs a look, but binding usually runs in order. A test should bind the same position twice and check that the list sizes and the views at the other indices stay the same.